In chat settings, the media auto-download dialog sometimes shows a media type (image, audio or video) as checked even though it has been turned off in preferences. This happens when the dialog is opened again from the same screen. The dialog should always reflect the current saved setting for each type, so users are not misled about what downloads automatically.

In the click handler for `ll_mediaDownload`, `arrBoolMedia` is filled from `prefChatSetting` using one-way assignments. Each entry is set to true when the matching preference is enabled, but nothing sets it back to false when the preference is disabled. The array is probably a field that lives as long as the activity. So once a type has been true, it stays checked in every later dialog, even after the user switches it off. That explains why the bug only shows on reopening.

The fix is to assign each flag straight from `isMediaDownloadImage`, `isMediaDownloadAudio` and `isMediaDownloadVideo`. I considered allocating a fresh array on each click instead. I am not doing that, because `showMediaToSelect` may hold on to the array it was given, and whether it does still needs a check.

A test should turn a type on, open the dialog, turn the type off, and open the dialog again. The second dialog should show that type unchecked.